The day picker in the upcoming-events date filter lists days as "1", "2" and so on, while the chosen date is shown as "Jan 01 2024". The picker should list days zero-padded ("01" through "31") so that its entries match the displayed date format.

Right now getMonthsDaysAsArray in BaseFragment builds the 31 day labels with String.valueOf(i + 1), which gives unpadded values. The month labels come from DateFormatSymbols with Locale.US short months. The text the user sees after picking, checked in UpcomingEventsTest as month + " 01 " + year, is zero-padded. So the wheel says "1" and the field says "01". I'll format each day with String.format(Locale.US, "%02d", i + 1). Pinning Locale.US keeps the digits ASCII on devices whose default locale uses other numerals. While I'm there I'll import Locale and drop the fully qualified java.util.Locale in getMonthsAsArray.

Any code that parses the picked day string back into a number probably handles a leading zero fine with Integer.parseInt, but I still need to check the callers of this array. The test has to turn the picker_days wheel to "01" rather than "1" for both the from and to dates. That confirms the padded label exists and that the resulting dates still read "MMM 01 yyyy".